The negotiation-chain classes carry names that hide what they are. The MAC algorithm, key type, key package format and protocol variant entries go by cipher-sounding names such as BlockCipherBase, WrapperProvider and TransformParam. Rename them after the concepts they model so that session and processor code can be read and maintained.

XmlMacProcessor pulls the protocol variant and MAC algorithm off the authenticated session into locals typed TransformParam and BlockCipherBase. Each then goes through NullCheck.checkPresent. Those names don't match what the objects are. TransformParam is the protocol-variant chain, whose items are key protection methods. BlockCipherBase is the abstract named entry of a negotiation chain, and its equality is a case-insensitive name match. The Secret getters are being retyped to ProtocolVariant and AlgorithmEntry, so these locals have to follow or the file won't compile.

This is only a rename. The null checks, their messages and the ErrorCode.ABORT handling stay as they are. I'll keep the MAC local at the base AlgorithmEntry type, not the narrower MacAlgorithmEntry, because the session getter returns the base type.

Other places that use the old names still need a look, especially the equality semantics. A test that builds a session, runs the MAC processing path and checks that a missing variant or MAC algorithm still aborts would cover this.